When the colour picker is reset to the default palette, it is supposed to show no swatch selected. Because -1 is also the int for opaque white, a white swatch can come up wrongly marked as picked. The reset should always leave the palette with nothing selected.

In the reset branch of ClickHandler, `colors` goes back to `ColorPaletteDialogFragment.DEFAULT_COLORS`, `selectedColor` becomes -1, and `palette?.drawPalette(-1, defaultColors)` redraws. This only happens when the colors reference or the selection differs. `drawPalette` treats its `selected` argument as "the picked one", with -1 documented as none. But colours are ARGB ints, and -1 is 0xFFFFFFFF, opaque white. If the palette holds white, the "no selection" value collides with a real colour, and that swatch is probably drawn as selected.

I'm switching the sentinel to 0, which is fully transparent and unlikely to appear as a swatch. I'll change the reset comparison, the assignment, the `drawPalette` call and the `ColorPalette` doc comment together so they stay consistent. I still need to confirm that DEFAULT_COLORS doesn't contain 0. I also need to check other callers or checks that still pass or compare against -1. A test should check that after a reset no swatch is marked selected, even with white in the palette, and that resetting an already-default, unselected picker doesn't redraw.